The download grid screen no longer builds. Its click listeners and callback objects call static helpers on the fragment under one set of names, and the section loader it uses now exposes a differently named method for clearing its list, but the fragment still defines and calls the old names. Nothing else is wrong with the screen's behaviour. I want the fragment brought in line with the names its collaborators use, so the project compiles again and clearing the queue, progress updates, per-book cache removal and column layout keep working exactly as they do now.

The fragment keeps its callback logic in static methods that take the fragment as the first argument: a confirm handler that clears every download queue and cache, a progress handler that reloads the queue on state 2, shows only a toast on state 11 and otherwise updates one item, two per-book cache removers (one for sections via `Dispatcher.clearSectionsCache`, one for chapters via `Dispatcher.clearChaptersCache`), and a column recalculation based on the view's width divided by 320dp. The listener classes call these by name. `ListAddClickListener`, for one, already calls `GridFragment.onAddConfirmed`, while the fragment still names that method `onClearAllConfirmed`. The other helper classes probably reference the new names too: `onTaskStep`, `onItemAltAction`, `onItemAction` and `onLayoutChanged`. In the type-4 branch the fragment also calls `loader.clearChapters()` on a `SiteSectionsLoader`, and that loader probably now offers `clearItems()`, in line with the adapter field elsewhere becoming `items`.

I could add forwarding methods under both names, as `BookDao` and `CoverLoader` now do, but here the callers are few and all inside this screen. Renaming the methods in place is cleaner and keeps a single definition. `onAddConfirmed` is an unclear name for a method that clears everything, but it is the name the caller uses, so I match it and keep the comment. No bodies change, and the parameter lists stay identical, so the lambdas and callbacks bind without edits.

I still need to check every reference in the project. That means each listener, `ItemAltActionCallback` and the layout-change hook, so none still points at an old name, and I need to confirm `clearItems` really exists on the loader with the same meaning. A test should pin down a few things: confirming the dialog still runs the clear steps and declining does nothing, state 11 only toasts and state 2 reloads, and the span count still comes from the fragment's measured width.